If an app calls setDefinition before the game stream is flowing, the game should still get that definition once the stream starts, rather than have it silently dropped. Nothing checks this today, so a regression in early definition requests could go unnoticed.

The session test calls sendDataToGameServer("early") before the stream is up and expects the callback to report "-1:null", meaning early game data is refused. It then waits for getCurrentStreamState and compares what the fixture's game received, including a definition message with screen_resolution 3 from a later call. Definition requests should behave differently from early game data. A chosen quality is a setting, so it should be kept and sent when the stream flows, not rejected. I want the test to pin that down.

I add sdk.setDefinition(DefinitionEnum.SUPER_HIGH) right after results.clear() and before the wait for stream state. I then expect the game to receive a definition message with screen_resolution 4, listed just before the existing resolution-3 entry. SUPER_HIGH probably maps to 4, and I still need to check that mapping. I also need to check whether the comparison depends on order, and whether the early call touches the results list.